The generated EventBus subscriber indexes, EventSubscriberIndex and ServiceEventIndex, still import and implement SubscriberIndex. That interface no longer matches what the EventBus library we build against exposes for indexes, so the build breaks. The indexes need to compile against the current library and keep registering subscribers as before.

EventSubscriberIndex implements org.greenrobot.eventbus.meta.SubscriberIndex and fills a map from subscriber class to SubscriberInfo, built from SimpleSubscriberInfo and SubscriberMethodInfo. ServiceEventIndex follows the same pattern with a single entry. The EventBus version we target probably names the index interface SubscriberInfoIndex, which is why the old import no longer resolves. The smallest correct fix is to change the import and the implements clause in both indexes and leave the map contents alone. Rewriting them so EventBus falls back to reflection would also drop the class-comment rule that every listed method name and event type must match the subscriber.

I still need to check that SubscriberInfoIndex declares the same lookup method our getSubscriberInfo override provides. I also need to check that the builder code adding these indexes compiles with the new type. Other call sites are changing too, such as the PagingAdapter super call to MultiTypeAdapter, which has nothing to do with EventBus. A test should register the indexed subscribers and post events, to confirm that the index lookups succeed and the handlers run. It should also confirm that a subclass of EventSubscriber gets no entry from ServiceEventIndex, since that lookup is by exact class.